The tablet sliding-pane controller for MainActivity no longer fits the reworked main screen. It still reaches for the activity's old content-fragment field, root-screen check, deep-link flag, slide-offset setter and overlay view, and it extends the base presenter from a package that no longer holds it. So the tablet layout cannot be built alongside the new phone drawer controller. The tablet pane should work again against the current activity and base presenter: back, header refresh, pane settling and opening a leave, mission or other item from a notification should all behave as before.

Today PaneController extends LoadingHandler imported from app.navigation, and in both of its modes it talks to MainActivity through members that the activity rework dropped or renamed: contentFragment, isRootScreen(), deepLinkHandled, setSlideOffset(float) and overlayView. The base LoadingHandler now sits in the handler package. It keeps the shown screen in host.currentFragment and restores it from the fragment tags on a saved state. The phone controller, PhonePaneController, already uses host.setHeaderAlpha for the drawer's slide and settle. The tablet controller has to line up with that same surface.

The root cause is only drift. The activity and base class moved on, and this controller still carries the old names. I'll keep its logic as it is and point each old name at its current counterpart. I won't restructure it to look like PhonePaneController, because the sliding-pane mode still has its own back rule: a cartable with no selection at the root is treated differently from a selected item or a deeper screen. It also keeps its own deep-link setup in mode 1, with the key_leave_id, key_mission_id, key_forgotten_log_id, key_remote_id and key_extra_work_id branches. Rewriting those would risk changing what tablets do.

The concrete mappings are these. contentFragment becomes currentFragment everywhere: in handleBack, refreshHeader, the mode 1 setUp branches and the fallback that creates a CartableFragment. setSlideOffset(0f) on a pane that settles closed becomes setHeaderAlpha(0f). overlayView becomes headerView for the 200 ms fade. The root check uses the activity's isTaskRoot(). That is not obviously the same question as the old "is the activity at its root screen", since it asks whether the activity is the task's root. It probably behaves close enough here, but I want to run it on a tablet with a deeper screen open. The pending deep-link mark on a new cartable now comes from isDeepLinkIntent() instead of the negated deepLinkHandled. The nearby comment still talks about the activity "not yet having handled it", so that wording and the method's meaning need a look after a deep link has already been consumed. The comments that name the field get updated too.

The back path and the mode 1 setup cast currentFragment to MainScreen and call clearSelection, updateToolbar and setDetailShown. Those three methods have to exist on the interface. CartableFragment and ReportFragment both have to implement them: clearing the selected row, refreshing the menu, hiding or restoring the fab. ReportFragment's no-ops are fine, since it has no selection. Mode 0's refreshHeader still falls back to super.refreshHeader() when there is no current fragment. In mode 1, super.setUp runs before the extras are read. On a fresh start the base setUp calls showContentFor, and after a restore it sets currentFragment from the fragment tags, so the casts should see a non-null fragment. If neither tag is found after a restore, though, currentFragment could stay null before the casts. That is worth checking.

Other files still need a look. Anything else that constructs or references PaneController, or imports the old app.navigation.LoadingHandler, has to move to the new package. The ModeDispatcher and HeaderInitializer paths need checking for the renamed activity members as well.

A test should pin down a few things. On a tablet-mode activity, back with an unselected cartable at the root does not take the detail branch, while back with a selected item clears the selection and calls setDetailShown(false). A pane settling closed sets header alpha to 0. Launching with key_leave_id calls setDetailShown(true) on the current screen and opens the detail. Launching with no current fragment creates a CartableFragment whose isDeepLinkPending matches isDeepLinkIntent().